The detail-page tests override the cart reply with a hand-written body that puts the new order's id at the top level. That shape probably isn't what the cart service sends, so the tests can pass while the real order page breaks. The tests should use the backend's normal cart reply and confirm the order page opens on that order.

Today this account-exchange test builds `NewComputerDetailActivity` with `isSteam` and `isHongPc` set to "1". It also overrides `hmApi/addUserCart.json` with `{"status":1,"message":"成功","id":"o-1"}`, and a comment says this is where the app reads the id. That override fixes a response shape by hand. It probably doesn't match what the fake backend would otherwise serve, so it hides whether the app reads the order id from the right place. I drop the override and let the fake backend serve its usual cart answer. I do not invent a second hand-made body, because that would pin a guess again. I still need to check that the fake backend has a default `addUserCart` response, or the cart request here has nothing to answer it.

`ComputerDetailTest` has the same override, and I remove it there too. That test then gets a stronger check. The next started activity's `weburl` must start with the described `shoppingcartUrl` and end in digits only. This pins that the id comes from the real reply, not from a placeholder like "o-1".